In AdRequestTask's run method, the snapshot of the handler field is held in a local named handler0. The name says nothing about what the variable is for. Rename it to something descriptive so readers can see it is a snapshot of the current handler. Behaviour should stay exactly the same.

At the end of the run method, AdRequestTask copies the handler field into a local called handler0 and null-checks it. It then calls onADAvailable when the parser yields an Advertisement, and otherwise calls onADUnAvailable with parser.getMessage(). Copying into a local is deliberate. The field could probably be cleared or swapped from another thread while this background work runs, and the snapshot keeps the null check and the callback on the same object. The only problem is the name: a trailing zero hides that intent. I'll call it currentHandler.

I am keeping the local snapshot rather than reading the field directly, because that would bring back the check-then-use gap. The null check, the branching on the advertisement and the message passed to onADUnAvailable all stay as they are. This is a pure rename inside one method, so no callers change. Existing tests covering both the available and unavailable callbacks should pass unchanged.